Timed skill effects on actors misbehave. Damage-over-time effects almost never tick, because the tick threshold is far too large for the clock it is compared against. Refreshing an effect's timer sets an expiry on a different clock from the one it is checked against. Effects should tick about once a second and expire at the intended time.

checkEffectByTime reads the current time from TimeUtil.time, which the comments treat as seconds. It removes an effect once that time passes p.timeOut. It applies -effectHP when currentTime - p.lastCheckTime > 1000. In seconds that is a thousand-second wait, so a short effect expires before it ever deals damage. updateEffectTime is wrong in a second way. It sets timeOut to System.currentTimeMillis() plus the raw effectDuration, a huge millisecond value on another clock. A refreshed effect therefore probably never expires.

The fix is to keep one unit everywhere, matching addEffect. Time is TimeUtil.time in seconds and effectDuration is in milliseconds, so updateEffectTime uses TimeUtil.time + effectDuration / 1000f. The tick compares against the per-tick delay, kept in milliseconds, divided by 1000f. Moving everything to System.currentTimeMillis() instead would mean changing addEffect and the clock the check reads too.

Expired effects are still removed only while a listener is set. A test should add a -10 HP effect lasting 3000 ms and see the life drop by 10 after about a second. It should then refresh the effect and confirm it is gone after the new duration.